The password-grant login request body sits in the auth networking package, apart from where the app's other request bodies are meant to live. Move it to the shared API request package under a clearer user-account name. Login with email and password must keep producing the same oauth/token request.

AuthApi currently declares three overloads of requestToken against oauth/token. The password-grant overload takes a PasswordGrantBody from the network.auth package. SocialLoginHelper.loginWithCredentials builds its call through that overload using secureRetrofit. I'm replacing that type with a UserAccountBody in api.request. It carries grant_type fixed to "password" plus scope, username and password as Gson fields. The overload's parameter type changes and the parameter name passwordGrantBody stays, since it still describes the grant. The Java compiler picks the overload by static type, so the new body must not clash with ClientCredentialsBody or RefreshTokenBody.

SocialLoginHelper's import and method signature have to follow the new type. Any other caller that still builds a PasswordGrantBody needs a look. Removing the old class should wait until none remain. A test should check that the serialized body keeps the same JSON keys and the "password" grant type, so the login request doesn't change.